The Gson request and response converters that PlanCallback uses to send the operator/circle query and read back the plan list have unreadable names: classes `b_2` and `c_2` in package `m.c0.a`, with single-letter fields. Callers and tests cannot tell which class encodes and which decodes. I want them renamed with descriptive names and placed in a sensible package, with behaviour unchanged, so the code is easier to read and maintain.

Today PlanCallback builds its POST body by passing the query map to `new b_2<>(gson, gson.getAdapter(Map.class))`. It parses the reply with `new c_2<>(gson, gson.getAdapter(String[].class))` over a `CachedReaderResponseBody`. Nothing about `b_2` or `c_2` says which is which. Inside them, fields like `a`, `b`, `c` and `d` hide that they are a media type, a charset, the Gson instance and the type adapter. I'll rename the classes to GsonRequestBodyConverter and GsonResponseBodyConverter, move them into `retrofit2.converter.gson` next to the `retrofit2.Converter` interface they implement, and give the fields meaningful names such as MEDIA_TYPE, UTF_8, gson and adapter.

A wrapper or alias would leave the opaque names in place, so I'll do a plain rename. Logic must not move. The request side keeps null-skipping serialization and writes UTF-8 matching the declared charset. The response side keeps charset decoding, non-lenient parsing and rejection of trailing content. PlanCallback's imports and its two construction sites change with the classes. The existing ConvertersTest moves into the new package with its references updated. It should still confirm that a null map entry is dropped from the body, that a Latin-1 body decodes correctly, and that trailing content is refused.